The RdTable class tells its RecyclerView adapter about data changes through calls named d(), d(int) and e(int), which are not standard RecyclerView.Adapter notification methods, so it is unclear what each one does. Its Logger import also points to a package the project no longer uses. When a child is added, changed or removed in the database, the list should refresh correctly.

In the child listener, onChildRemoved finds the key's index, removes that entry from both keys and items, and then calls getAdapter().d(). onChildChanged replaces the item at that index and calls d(position). onChildAdded calls addItem and then e(items.size() - 1). By meaning these are a full refresh, a single-item change and an insertion at the end, so I map them to notifyDataSetChanged, notifyItemChanged and notifyItemInserted. The removal branch could use notifyItemRemoved, as the sibling adapter does, but this class currently does a whole-set refresh there. I keep that behavior and do not change semantics while fixing the names. The insertion index assumes that addItem appends. It probably does, but I still need to check that, because an insert anywhere else would be reported at the wrong position.

The Logger import moves to solvira.b.k to match the rest of the project. GroupedRdTable, FirebaseRecyclerAdapter and other callers use the same odd calls and need the same renaming. A test should attach a recording adapter observer and check the following: an add fires an insert at the last index, a change fires a change at the matching index, a removal triggers a full data-set change, and unknown keys only log.